The provider methods and component builders call null and requirement checks through an unclear helper, km.b_2, with single-letter methods (e and d). Nobody reading the module or a stack trace can tell what those calls do. The same checks should go through the standard dagger.internal.Preconditions helpers under their descriptive names. Behaviour stays the same, and the wiring becomes readable and consistent with ordinary Dagger/Hilt code.

In AppProviders, each @JvmStatic provider (provideConfig, provideContext, provideDispatcher, provideStorage, provideLogger) fetches a value, passes it to b_2.e, and returns it. The only import of the helper is km.b_2. By its use, e is probably the "non-null from @Provides" check. In the builder classes, km.b_2.d(x, Class) sits just before a component is built, so it is probably the builder-requirement check. I map e to Preconditions.checkNotNullFromProvides and d to Preconditions.checkBuilderRequirement. I swap the km.b_2 import for dagger.internal.Preconditions and leave the rest of each method alone. Every check except the one on `ui as View?` runs on a non-null Kotlin value, and each check's result is ignored, so the only thing that matters is that the call throws on null. Before swapping, I still need to confirm that km.b_2.e and d really behave like those two Dagger methods, including the exception type.

I could instead rename km.b_2 in place or wrap it. That would keep a private copy of helpers Dagger already ships, so pointing straight at Preconditions is simpler. The same renaming has to happen in SeldezoActivityHost, CallbackAdapter, and any other callers of km.b_2. Once no callers remain, the km.b_2 class can probably be removed, but I'll check that first. A test should confirm that each provider still returns its value and that building a component with a missing argument still fails the same way.